The calendar store refers to the screen model under names it doesn't offer: a Loading content state, Favorite and Retry actions, and an empty initial screen state. As a result the store won't compile against the model. The model should accept those names and starting state so the store builds unchanged in behaviour.

TransitScreenModel declares ContentState with a Loading singleton and ItemAction with Favorite and Retry singletons. The store reaches for these under other names: LoadingState, FavoriteAction, RetryAction. The store also calls ScreenState() with no arguments, but State only has the four-argument constructor that null-checks content. I could rename the nested types instead, but other code probably uses Loading, Favorite and Retry directly. Aliases on the interfaces cost nothing and leave those uses alone. So I add interface constants that point at the existing INSTANCE objects, and a no-arg State constructor that delegates with null time zone, false favorite, null stop and Loading.

Because the aliases are the same instances, equality and when-branches on type still behave as before. A test should check that FavoriteAction, RetryAction and LoadingState are identical to their INSTANCE objects. It should also check that State() equals the explicit four-argument state with Loading content. The store's other renames, such as Error, Success and the import aliases, still need a look against the model's real names.